The widget refresh code carries leftover "2" suffixes on `startScheduledTask2`, `updateOnceAppWidget2` and `updateAppWidget2`, an aliased `Lunar` import, and log tags that name the wrong methods. The names should be the plain ones and the logs should name the real callers, so the code is easier to read and the logs are easier to trace.

Today `onStartJob` calls `startScheduledTask2`, and `MyApp` and the widget test call it as well. In debug builds that method calls `NewsAppWidget.updateOnceAppWidget2`; otherwise it calls `tryUpdateOnceAppWidget`. Its log line already says "startScheduledTask()", so the suffix only adds noise and makes the log disagree with the code. I'm renaming the method to `startScheduledTask` and the callee to `updateOnceAppWidget`, not keeping the old names as aliases, because nothing needs two names for the same thing. In `NewsAppWidget` I'm doing the same to `updateAppWidget2`, dropping the `LunarCalendar` alias and fixing the log text in `onRestored` and `loadData`.

Behaviour must not change: `onStartJob` still returns false, and the debug and release branches stay as they are. Every caller has to follow the rename, including `MyApp.onCreate` and `NewsWidgetTest`. Any other references still need a search. The existing test should keep passing, pinning that the job reports false, schedules job id 10000 and refreshes the title.